The order list fragment's observers no longer line up with the view model's data accessor. Each observer subscribes with only a string key ("getOrderList", "receiveOrder", "transferOrder", "serviceTime", "completeOrder") and relies on its Observer declaration to say what payload to expect. The accessor is meant to hand back live data typed to the payload, so each subscription should state its payload type: the order list for "getOrderList", untyped results for the four action calls. That keeps the fragment building and checked by the compiler, and matches the other order, notice, help and install screens.

Today `initObserver` calls `mViewModel?.getData("…")` with only the key. It then passes an `Observer<BaseEntity<ArrayList<OrderBean>>>` for the order list, and an `Observer<BaseEntity<Any>>` for accepting, transferring, scheduling and completing an order. The observer bodies check `it.code` against 200, show `it.msg`, and update the `OrderAdapter` rows. None of that logic needs to change. The accessor is probably becoming generic over the payload type. Kotlin cannot pull that type parameter out of the lambda handed to `observe`, because that lambda is an argument to a call on the accessor's result, not to the accessor itself. So the key alone no longer tells the compiler what `T` is.

I could cast the returned live data, or store it in a typed local before observing. Both add noise and hide the type in a cast. Writing the type argument at the call, as in `getData<ArrayList<OrderBean>>("getOrderList")` and `getData<Any>(…)` for the four actions, is the smallest change. It states the contract right next to the key. The same treatment goes to the other screens that use the accessor: the base order fragment, install, help, notice and my-order. There, nullable payload types such as `BaseEntity<Any?>` or `ArrayList<BannerBean?>?` become non-null to match the typed accessor. Any remaining callers still need a look.

The keys stay exactly as they are. They have to match what the view model publishes under, so a typo there still fails silently. The type argument is probably erased at runtime. If it disagrees with what the view model actually posts under a key, that shows up only when the data is used, not at subscription. A test should build the fragment, post a code-200 order list and a code-200 action result through the view model, and assert that the adapter updates and `isLoading` resets as before.